The view binding classes and some fragments look up layouts and view IDs through a class called AppResources, using AppResources.layout and AppResources.ViewIds, instead of the resource class that Android generates for the com.ms.engage package. This is a second, hand-named route to the same resources. It means the code can drift from the resources the build really generates, and it reads differently from every other Android codebase. All inflation and ID lookups should use the package's standard generated resources directly. Binding behaviour must stay exactly as it is now, including which view a missing-view error names.

Right now the poll more-options binding inflates its layout through AppResources.layout.poll_more_option_layout. In bind it assigns each ID from AppResources.ViewIds before calling ViewBindings.findChildViewById. Every lookup sets the local id first. If a view comes back null, the code breaks out of the labelled missingId block, so the following error can name the ID that was not found. The inflate path always passes false for attachToRoot and then calls parent.addView when attachToParent is true. That detail does not depend on where the resource constants come from.

The cause is simply the indirection. AppResources is a project-specific class that mirrors the generated R, and its inner classes use their own names: ViewIds instead of id. Nothing about these bindings needs that wrapper. The names I am reading (allow_comment_checkbtn, divider5, poll_notify_vote_master_layout and the rest) match the resource entry names one for one. So R.layout and R.id from com.ms.engage should give the same integers the layouts actually carry. I still need to confirm that AppResources really was a direct alias and not a remapping. If any of its entries pointed somewhere else, swapping it out would silently change behaviour.

The code itself hints at a smaller route: keep AppResources and fill it from R. I'd rather not. Another binding currently imports AppResources.ViewIds directly, and a fragment calls AppResources.ViewIds.progress_large. So the wrapper is spreading, and keeping it leaves two names for every resource. Using R everywhere is the conventional form and removes the risk of the two getting out of step. In this file that means changing the import and replacing each AppResources.layout and AppResources.ViewIds qualifier with R.layout and R.id. Nothing else in the logic moves.

A few edge cases need care. Every ID the bindings reference has to exist in R.id under exactly that name. That includes the camel-case ones used by the settings binding, such as pollAllowCommentLayout and customChoiceEditText, next to snake-case ones like poll_allow_comment_layout in this file. Both forms have to be real, distinct resources. The compiler will catch any that are missing. The order of lookups and the casts must stay the same. A view with the right ID but the wrong class still throws ClassCastException at the assignment, and divider5 stays a plain View.

Several other files have to change along with this one. They include the poll settings binding, the GIF grid, grid icon, note progress and chat bubble bindings, and ProjectWallPrimaryFragment, plus any other user of AppResources. Once nothing references it, AppResources can probably be deleted. I'll search the whole project for remaining uses before doing that. If com.ms.engage.R is not the package the build generates resources under, I also need to check the namespace setting.

For tests, I want each binding's inflate to succeed against its real layout with every field non-null. I also want a check that bind on a root missing one required child throws with that child's resource name. That shows the id variable still tracks the failing lookup. A compile of the whole module is the main guard that every R.id name exists. A quick check that the progress_large spinner still appears on the project wall covers the fragment path.